Our list-result callbacks accept a raw BaseListInfo, so the type of item they receive is never stated or checked. The request side already declares typed lists such as BaseListInfo<ConsumeRecordInfo>. Every handler should say which items it expects, so that a mismatch fails at compile time.

In the video player, onChapterListLoaded and onAllChaptersLoaded both take a bare BaseListInfo. That leaves info.items without an element type even though these are episode chapters. Request methods such as fetchEpisodes are passed these handlers as references (this::onChapterListLoaded). Where an API already declares a typed list in its callback, a raw parameter either does not line up with it or hides what the list holds. Nothing checks that the chapter handlers are wired to a chapter-returning request. I'm giving both handlers BaseListInfo<VideoChapter>. I'm not casting items at each use site, which is what RefundActivity does with "as List<RefundOrder>". Typing the parameter fixes it once.

Runtime behaviour stays the same. The isNullOrEmpty check, the toast-and-finish path and the over-50 refetch are untouched. The same parameter change is needed on the other handlers across the app. Some API callbacks still declare nullable types, like BaseListInfo<...>?, and those should be tightened to match, so each handler and its request agree. I still need to check that the fetchEpisodes signature uses VideoChapter. The main test is that the project compiles. A chapter list with more than 50 episodes should also still load.